Reordering the playback queue works for the first drag only. After one row has been dragged by its handle and dropped, dragging another row does not move that row's song: the song the first drag moved seems to be the one that shifts again, in both the on-screen list and the media session's queue. Users who reorder several songs in a row end up with a queue they did not arrange. Each drag should move exactly the row being held, and the session's queue should match the list after every drop.

In QueueTouchCallback.onMove, the first call fills positions with the held row's adapter position and the target's. Every later call inserts the target position at index 1 instead of replacing it, so the list grows with each move. Anything that reads the first two entries probably sees a stale pair: the original index followed by the newest target, with older targets pushed further back. How positions is consumed and reset at the drop still needs a look. My guess is that leftover entries carry into the next gesture, which would explain why a second drag replays the first one's indices rather than its own. The fix is to overwrite index 1, so positions always holds exactly the start index and the latest target.

I prefer this to clearing or rebuilding the list on each move. The start index has to survive the whole gesture, because the adjacent swaps in onMove change the viewHolder's adapterPosition as the row travels, so only the first entry records where the drag began. Keeping that entry and updating the second keeps the list at two elements, which is the shape the setAll call already implies.

The current fragment test drags once: row 0 goes down one and a half rows and the expected result is ids[1], ids[0], ids[2]. A single drag never exposes this bug. I want to move the gesture into a helper, drag(list, position, rows), that takes the row position and a signed row count. It presses the handle at its centre, moves in six equal steps with short idles between them, and releases at the final offset. For the old case the end point stays at 1.5 rows, the steps stay 0.25 rows each and the release lands on the last move.

The test then makes two drags: row 0 down 1.5 rows, then the row at position 2 up 1.5 rows. The second drag should lift ids[2] above ids[0], giving ids[1], ids[2], ids[0]. The test must check that order in both queueAdapter.songs and the controller's queue IDs, because a stale second drag would produce some other order. The test name becomes plural to match. Negative row counts have to work, and since the helper uses the held row's height for its offsets, that direction needs no special handling.